HomingTrail is still written against the old entity model. It extends Entity and uses the old x/y fields and the tick/draw methods. It reads the target's centerX/centerY, adds particles through Effects with the old argument order, and times its burst off Game.frame. The other effects, FallingEffect and FallingProjectile among them, now share the common effect base, the EntryList registry and GameScene's tick counter, so HomingTrail no longer fits. It should be brought onto the same effect model so it is updated and drawn like the others, with the same homing and burst behaviour as today.

Today HomingTrail is an Entity that keeps its own x/y. In tick() it steps 10 units toward target.centerX/centerY using FixedMath.angle with y flipped. It drops a particle of type 35 or 4 through Effects.addEntry(x, y, type) and sets arrived once the distance is 10 or less. After arrival it fires a five-particle burst on every even Game.frame and removes itself from Effects.entries once burstCount passes 3. The rest of the effect code has moved on. FallingEffect and FallingProjectile now extend BaseEffect, keep posX/posY, implement update()/paint(), and register through EntryList, where addEntry takes the type first and the coordinates after. GameScene owns the static tick counter, and Actor probably exposes its position as x/y.

So I'm porting this class instead of writing an adapter. I'll extend BaseEffect, rename the position fields to posX/posY, and rename tick/draw to update/paint so whatever drives EntryList calls them. I'll read target.x/target.y, and reorder the addEntry arguments to (type, x, y); swapping those silently would put particles at wrong spots, so each call needs a check. The burst gating moves to GameScene.tick % 2, and removal goes through EntryList.entries. I'm keeping the logic the same on purpose: the step and arrival threshold are both 10 so the trail can't overshoot, and there are four bursts because the check is burstCount > 3. paint stays empty, since the trail only exists as particles.

I still need to check that Actor's x/y really mean the centre that centerX/centerY used to give, or the trail will aim off by half a sprite. I also need to update whatever constructs HomingTrail and adds it to a list, so it lands in EntryList.entries. A test should pin down: a trail started far away arrives within 10 units, each in-flight step adds one particle of the right type at the new position, and exactly four five-particle bursts happen before the trail is removed.